The lottery record detail screen can crash. When it opens, it can fail if the ticket's game code has no matching game info. After the record list refreshes, it can also fail if the shown ticket is no longer among the records. In both cases the screen should keep working and show the last known ticket rather than fall over.

Two spots dereference or assign without a null check. In view creation I look up the game with k_2.F().E(ticket.getGameCode()) and then read gameInfo.name straight into the analytics label. An unknown game code gives null there and an immediate NullPointerException. The fix is to guard that read and fall back to an empty suffix, so the analytics event still fires with its "選號紀錄明細_" prefix.

The refresh path is worse. The local ticket shadows the field and starts as null. The loop over LogEventBuilder.getInstance().records only sets it when a record equals the old request. Then this.ticket is assigned unconditionally, so a missing match nulls the field and refreshViews() probably trips on it. I'd rather keep the old ticket than blank the screen, so I only assign when a match was found, and I update the comment to say so. A test should cover an unknown game code at view creation and a refresh whose record list lacks the current ticket. In the second case the field should still hold the prior ticket.